Tidy up the Baofeng remote control class. The key-request builder names its key parameter `wasuKey`, which is unclear and doesn't say it takes an Android key code. `connect()` also makes a local copy of the address that nothing reads. The leftover import and variable are noise that hides the real logic.

Right now `buildKeyRequest(int wasuKey, int keyEvent)` switches on `wasuKey`. Its cases are Android `KeyEvent.KEYCODE_*` constants, and each maps to a payload through `formatKeyPayload`. So the argument is just an Android key code, and `keyCode` says that plainly. In `connect()`, `final InetAddress address = this.address;` makes a local that, as far as I can tell, the rest of the method never reads. It seems to rely only on `sendKeyEvent(0, 0)` and whether the reply contains "result". That local is the only use of `java.net.InetAddress`, so dropping it lets the import go too.

Neither change affects behaviour. The switch body and the mapping stay as they are, and callers pass arguments by position, so the parameter rename touches nothing outside the method. I should still confirm no other part of the file refers to `InetAddress` before I remove the import, so it compiles. The existing key-mapping and connect tests should pass unchanged. A quick check that an unmapped key still gives "" is enough, because `isKeySupported` depends on it.